The titan's battle AI drops a target that is too far away using a hard-coded distance of 72 instead of the shared target-range setting. If the range is ever tuned, this check silently disagrees with it. The drop-off distance should always follow the configured target range.

In the titan's tick, once the titan has at least 80 ticks of age (field_6012), it reads its current target via method_5968. The target is discarded and a new search is scheduled when it is invalid or when the squared distance from method_5858 exceeds 72.0F * 72.0D. The comment says this matches TARGET_RANGE, but that is only true by coincidence. The literal is duplicated rather than derived, so changing TARGET_RANGE would leave this check at 5184 while other range logic, probably in findTarget, moves. I will square TARGET_RANGE directly and reword the comment so the 72 * 72 = 5184 figure reads as an example of the current value, not a separate rule.

method_5858 returns a squared distance, so comparing against TARGET_RANGE * TARGET_RANGE keeps the units consistent. The comparison stays strict: a target exactly at the range boundary is still kept. The 10-tick retarget throttle via NEXT_RETARGET is unaffected. I still need to confirm TARGET_RANGE's declared type so the product is a double as before. A test should place a target just inside and just outside TARGET_RANGE and check that only the outside one is dropped.